The web page screen shows an error message whenever any part of a page fails to load, such as a single image, even though the page itself loaded. Only a failure of the page itself should be reported. Also, saving an image that fails partway should not leave a broken entry behind.

Right now `onReceivedError` stores the error description in `pendingError` for every failed request. WebView also calls it for subresources like images and scripts, so one missing logo makes an otherwise working page show the message. I check `request.isForMainFrame()` and record the error only when it is true. The call to super and `WaitDialog.dismiss()` stay unconditional, and a null error still yields "null" for main-frame failures. A test should fail a subresource request, finish the page and assert that no `messageTextView` appears. It should then fail the main-frame request and assert that the view shows the description.

In the image save path, the `uri` is created before `openOutputStream` runs. If the write throws an `IOException`, that entry probably stays behind, empty or partial. I catch the exception on the try-with-resources, so the stream is already closed. There I delete the `uri` through the resolver and rethrow, so the caller's existing error handling still runs.